The chat socket client has no single entry point that starts a connection with a fresh token. Today it can open with an access token that may already be expired, be refused, and only then refresh and retry. We want one call that refreshes the token first, opens the socket, and keeps reconnecting while the client stays active. The socket address should go through the shared remote-URL handling instead of a hard-coded string. The class is also written against short, cryptic type and method names, and it should read against the real socket, coroutine and JSON APIs so it can be maintained.

Right now the class exposes `openSocket` and `forceRefreshAndReconnect` as static helpers that take the client as a parameter. Neither one starts a connection with a fresh token. `openSocket` reads `session.tokens.accessToken` and closes any previous socket with code 1000 and "replaced". It then builds a request to a fixed ws URL with a Bearer header and opens the socket with a `SocketListener` of kind 1. The only path that refreshes the token is the one that runs after the token has already been refused. Most fields and calls are typed with short names like `v6.D_2` and `Z6.f_2`, and it is unclear what they mean without tracing them. That is most of why this is hard to change safely.

I plan to add an instance method, `launchConnect`. It sets `active` to true, cancels any existing `reconnectJob`, and launches a new coroutine in `scope` that refreshes the token before it opens the socket. Reusing `reconnectJob` for this, rather than a separate job field, means `close()` and `scheduleReconnect()` already cancel it, so a connect in progress can't race a reconnect. To let the coroutine call `openSocket` directly, I'm making it an instance method. I'm also renaming `forceRefreshAndReconnect` to `forceRefresh`, since the reconnect is really done by whatever runs after the refresh. The URL now goes through `RemoteClient.socketUrl`, so the address is decided in one place, and the log line prints the resolved URL.

For readability I'm rewriting the class against real types. That means `Job`, `CoroutineScope` with a `SupervisorJob` on `Dispatchers.getIO()`, `MutableSharedFlow` with explicit `BufferOverflow.SUSPEND`, OkHttp's `Builder`, `Request`, `WebSocket` and `newWebSocket`, and `Json.encodeToString`. I'm keeping the builder's 20-second ping interval, the 2-minute write and read timeouts and the 3-minute call timeout. Sending becomes `socket.send(json)`, and `send2` keeps its log text and its false return when there is no socket. I'm also renaming fields to say what they hold: `refresher` becomes `tokenProvider`, `sendFlow` becomes `updates`, `latestFlow` becomes `stateBuffer` and `latestChannel` becomes `stateChannel`. The unused `Companion` goes.

There are edge cases to keep straight. Calling `launchConnect` twice cancels the first job, so only one connect runs. If there is still no access token after the refresh, `openSocket` logs a warning and returns without scheduling a retry. Whether the refresh coroutine handles that case still needs a look. `close()` sets `active` to false, and a later `launchConnect` turns it back on. `scheduleReconnect` does nothing while `active` is false. The backoff stays at `min(30000, 2^min(attempt,5) * 1000)` ms.

Other code has to follow. Every caller of the static `openSocket(client)` and `forceRefreshAndReconnect(client)` needs updating, and so does anything reading the renamed fields or `WebSocketClient.Companion`. The task lambdas change constructors: `ForceRefreshLambda` becomes `TokenRefreshHandler` and `ReconnectDelayLambda` becomes `DelayedReconnect`, and they no longer take a trailing null. `SocketListener` moves to `WebSocketListener` with `onOpen` and `onMessage`. `CallGatewayClient` and `CallTransport` move to the same real types at the same time. The refresh-then-open coroutine and `RemoteClient.socketUrl` are new and still need writing or checking.

Tests should pin down several things. `launchConnect` should set `active` and replace `reconnectJob`, and a second call should cancel the first job. `openSocket` with a null token should leave `webSocket` null. A second `openSocket` should close the previous socket with 1000 and "replaced". The request URL should be the one from `RemoteClient.socketUrl`, with the Bearer header. The backoff should run 1 s, 2 s, 4 s and cap at 30 s. `send2` should return false with no socket. `close()` should clear the socket and stop further reconnects.